The homepage table class no longer fits the rest of the database layer. It still refers to the reactive stream, emitter and function types under their unclear short names (io.b.f_2, g_2, g and their one-letter methods). It also uses the old database handle, cursor methods, query-builder filter and document-registration call, all of which the surrounding code has moved away from. The sibling table classes are being brought onto the standard RxJava types and the current database and cursor API. This class needs the same treatment, so that it compiles against them and keeps behaving exactly as before.

Right now HomepageTable builds two tables in clearAll, homepages and homepage_shortcuts, the latter with indexes on homepage_id and category_id. It drops both in recreateTable. prepareUpdates flat-maps each incoming MapParameters into two TableRows, one homepage row and one group of shortcut rows. Both the input and output streams are typed as f_2, and the mapper is an anonymous g. emitHomepages pushes every page from getHomepages into a g_2. It stops when b() reports cancellation, calls a() to complete and a(e) on failure. All of this goes through database.connection. The cursors advance with moveToNext and are closed with close, shortcuts are filtered with whereEquals, and loaded objects are registered with DataLayerFactory.documents().register.

The trouble is that the neighbouring classes are moving to a single vocabulary. TrendsTable, PointsOfInformationTable and CommentsTable now import io.reactivex.Flowable and FlowableEmitter, call database.database.execute and query, and advance cursors with refresh. Two of them also replace the one-letter Lists call with Lists.newArrayList. If HomepageTable keeps the old names, it will probably stop compiling against BaseTable's prepareUpdates signature and the shared database field. It would also be the odd one out for anyone reading the tables side by side.

So I map each old name onto its real counterpart rather than wrapping or adapting anything. f_2 becomes Flowable, and its b becomes flatMap, because the mapper returns a Flowable per item. f_2.a over an array becomes Flowable.fromArray. g becomes io.reactivex.functions.Function. On the emitter, b() is isCancelled, the no-arg a() is onComplete, a(Object) is onNext and a(Throwable) is onError. I keep the raw anonymous Function and the Object casts as they are. Tightening generics would be a separate change and is not needed to match the siblings, since PointsOfInformationTable also keeps a raw Function. For the data layer I follow the renames the project now uses: database.database, cursor refresh and load, QueryBuilder2's where, and attachDocuments. Whether load is really the call that releases the cursor, and whether where means equality the way whereEquals did, is something I still need to check against CursorReader and QueryBuilder2. The finally blocks depend on it, and the comment there says the cursor is closed even when loadShortcuts throws.

The control flow has to stay identical. In emitHomepages, getHomepages still loads everything up front, so a query failure lands in the catch and goes to onError. The cancellation check still comes before each onNext, and onComplete is still skipped after cancellation. In loadShortcuts the homepage is still attached before its shortcuts are read. The loop condition keeps the cursor advance ahead of the counter < 3 test, so the limit of three shortcuts per homepage and the query order stay as they are. I am not touching that ordering here. The six column types in the shortcut query must still follow the CREATE order.

The other edits are mechanical. The imports change, swapping the three io.b imports for Function, Flowable and FlowableEmitter. Any caller that builds a g_2 and hands it to emitHomepages probably needs the same rename, and I should grep for emitHomepages and for remaining io.b references across the tables.

A test should pin down four things. prepareUpdates emits exactly two TableRows per input, named homepages then homepage_shortcuts. emitHomepages completes after emitting every page, stops without completing once cancelled, and routes a query exception to onError. getHomepages releases its cursor even when loadShortcuts throws. And a homepage with more than three shortcut rows ends up with exactly three.